The template picker shows several layouts, each with its own small map preview meant to zoom to the user's last known location and show a marker. Today this is unreliable. If the location fix comes back before a map has loaded, the screen can crash. When several previews exist, the camera move and marker can land on whichever map loaded last rather than the page that asked for them. The screen also crashes if location permission hasn't been granted. Each preview should show its own marker, whatever the timing, and the screen must not crash without permission.

Every template layout that holds a `MapView` does the same setup. It calls `onCreate`, then `getMapAsync(this)`, then `initializeMap()` and `locationData()`. The activity is the single `OnMapReadyCallback`, so `onMapReady` stores whichever map reports ready into the shared `googleMap` property. It also turns on the my-location layer there without any check. `initializeMap()` asks `fusedLocationClient.lastLocation` for a fix. When one arrives, it drives `this.googleMap`: it animates the camera, adds a marker, turns the my-location dot off, disables gestures through `uiSettings` and installs a marker click listener that swallows clicks.

This has two timing faults and one permission fault. The location callback and the map-ready callback race each other. If the fix wins, `this.googleMap` may not be assigned yet, so touching it fails. When several templates each create a map, the shared property only holds the last one that became ready. So one page's location callback can decorate another page's map, or the same map twice, and leave the rest bare. Separately, setting `isMyLocationEnabled = true` without location permission makes the Maps SDK throw a `SecurityException`. `onMapReady` does that unconditionally.

The shared property can't describe "the map for this page". So I'll pass the specific `MapView` into `initializeMap`. Inside the success listener, for a non-null location, I'll call `mapView.getMapAsync` and work on the `GoogleMap` it hands back. `getMapAsync` delivers the map whether it's already ready or becomes ready later, so the result no longer depends on which callback finishes first. The work also always lands on the page that asked. All the calls inside — camera, marker, disabling the dot, click listener — switch from `this.googleMap` to that local map. The existing `uiSettings` line already says `googleMap.uiSettings`. Now it picks up the lambda parameter, not the property, which is what I want. I could instead keep a map per layout in a collection filled from `onMapReady`, but mapping a ready map back to its page is awkward. Asking the `MapView` directly avoids that bookkeeping.

For permission, I'll guard the enable in `onMapReady` with the existing `isLocationPermissionGranted(this)` helper from the utils package. This only needs an import. Without permission, the layer simply stays off. I'll also update the comments so they describe the new behavior. I'll leave `getMapAsync(this)` and the `onMapReady` assignment as they are. Whether anything else in the class still reads the shared `googleMap` property needs a look, since it is still last-ready-wins.

Edge cases remain. A null `lastLocation` still leaves the map at its default camera with no marker, as the comment already says. Inside the per-map block, `isMyLocationEnabled = false` is a disable, so it shouldn't need the permission guard. It's worth confirming that on the SDK version in use. Without permission, `lastLocation` itself may fail or return nothing. In that case the success listener probably never reaches the map code, which is acceptable. The relative order of the `onMapReady` enable and the per-map disable on one map probably follows registration order. I won't rely on it beyond the marker being the intended indicator.

A test should cover a location fix that arrives before the map is ready, and confirm the marker still appears on that page's map without a crash. It should check that two templates each get their own marker and camera move. It should also confirm that opening the screen with location permission denied doesn't throw from `onMapReady`.